The callback interfaces used for album subscription, video praise and video collect are named ServiceStateListener, PairingListener and ProgressListener. These names do not match what the callbacks are for, which misleads readers of OperationHelper and its callers. Each callback should be named after the operation it reports on.

Right now the unsubscribe dialog listener holds a ServiceStateListener and passes it on to OperationHelper.changeSubscription. That method, SubscribeResponseHandler, AlbumSubscribeListener, SubscribeCallback and SubscribeAlbumCallback all use the same type. OperationHelper.praise takes a PairingListener, and startTask takes a ProgressListener that it forwards into CollectResultListener. The names come from unrelated concepts, so a reader cannot tell from a signature what result the callback carries. I rename them to SubscribeListener, PraiseListener and CollectListener.

A rename has to reach every import, field, constructor parameter and implements clause together, or the build breaks. This class only needs its import, its field and its constructor parameter retyped, and it keeps the same order and meaning. The interfaces themselves, along with other implementers and callers that may still name the old types, need a look so they move in the same step. Behaviour should not change, so a clean compile plus the existing subscribe, praise and collect flows working as before is what to check.